When the orbit center is anywhere other than the world origin, the camera does not orbit it properly. It does not stay focused on the center as yaw and pitch change, so orbiting drifts and the target slides off screen. Orbiting should keep the camera aimed at the chosen center at the configured distance, for any center point.

Right now the camera's transform chain is yawRotate, pitchRotate, distanceTranslate, panTranslate. The orbit center only enters through updateTransforms, which sets it as the pivot of yawRotate. A pivoted rotation is translate-to-pivot, rotate, translate-back. So the yaw does swing around the center, but the chain then returns to the world-origin frame before pitchRotate and the backing-off along the view axis happen. Pitch ends up about an axis through the origin, not the center. The camera sits at the requested distance from a point that rotates around the center rather than from the center itself. With orbitCenter at Point3D.ZERO this is invisible, which is probably why it went unnoticed.

Adding pitch pivots would also need rotated pivot coordinates and gets messy. Instead I'll add a plain Translate to the orbit center as the first transform, ahead of yaw, and stop setting the yaw pivots. Then every rotation happens about the center, and the distance and pan translations stay in the rotated view frame as before. The ordering comment in the constructor needs updating, and updateTransforms has to write the center into the new translate each time.

A test should use a nonzero orbitCenter with zero pan and sweep several yaw and pitch values. It should check that the camera stays at exactly distance from the center and that its forward axis passes through the center. It should also confirm that results with the center at the origin are unchanged.